The third-party login code still uses the old company-package GetAppIDBySlugResp with snake_case fields. The app-ID-by-slug response should come from the login module's own response type. Every Feishu, DingDing, WorkWechat and Lark caller should read camelCase appId, companyId and corpId, so there is one consistent model.

Right now ThirdPartyLoginManager.saveLoginInfo takes the company bean's GetAppIDBySlugResp. It writes app_id, company_id and corp_id into SpUtils under KEY_APP_ID, KEY_COMPANY_ID and KEY_CORP_ID. The same class is read elsewhere too. AppidActivity's collector and AppidFragment gate login on both app ID and company ID being non-empty, and LoginFragment and WhaleLoginSDK go through getLoginInfo(). I am switching the import to the login module's response class and renaming the property reads to appId, companyId and corpId. I am not keeping a typealias or duplicate accessors, because one model is the whole point.

The SharedPreferences keys stay as they are, so values stored earlier should still load. I still need to confirm that getLoginInfo builds the new type from those same keys. That is probably in code I haven't changed yet. A test should round-trip saveLoginInfo through getLoginInfo and check that all three IDs survive, including a null corpId.